Message status and type checks in the conversation UI compare against bare numbers such as 19, 1 and 2. Readers can't tell what these mean without outside knowledge, and a comment is needed to explain them. The checks should read by meaning, so the code is easier to follow and less error-prone.

In OutgoingImageItem, observeUpload shows upload progress only when item.messagesEntity.messageStatus == 19. The comment says this means a message still being sent, but the 19 itself says nothing. The same pattern appears elsewhere. MessageItem decides isOutgoing by messageType == 1 and needs a comment to explain it. ConversationViewModel checks messageType == 2 for an incoming message. I'll compare against named constants on MessagesEntity: MESSAGE_STATUS_PENDING, MESSAGE_TYPE_OUTGOING and MESSAGE_TYPE_INCOMING. That is where the fields live, so the meaning sits next to the data. Local constants in each UI class would only spread the numbers around again. OutgoingImageItem then needs an import of MessagesEntity from the daoEntity package.

The constants must keep exactly the old values: 19, 1 and 2. Otherwise behaviour changes silently. I still need to search for other places that use these raw numbers. A test should check that a pending message still starts UploadStatusObserver and that a message with any other status does not.